When a step is started from a piece's practice page and passed, its result offers "接着练第3步 · 音准" and moves on to the next step. Instead it should return the learner to that piece's step choice, where the passed step shows "✅ 已过". The learner picks the next step, and the result no longer decides it for them.

Today, after 认谱 is chosen on the practice page for 牧羊童 and passed with one miss, the result screen offers "接着练第3步 · 音准" and drops the learner straight into the pitch step. To see the ✅ on the step choice, the test has to press back and tap 牧羊童 again. I want the result of a step started from the step choice to offer "返回（选别的关）" and land back on that choice. There the 认谱 entry should read "✅ 已过", and TrainingProgress should still record gate 2 as passed for 牧羊童.txt. The report's 下一步 flow, which does open the next step, is a separate path and should keep its behaviour.

The result screen wiring lives elsewhere and needs its own change. This test needs a new name and must pin down three things: the return button exists, tapping it shows 认谱 with "✅ 已过", and the "本曲 … 全认对了" summary with its "(n-1/n 个音是一次就对的)" count is still shown.